Several methods in the document screen content class, and the search routine in the screen view, keep a local copy of the formatted-page count under the name `mpageNum`. In this codebase the `m` prefix marks member fields, so a reader reasonably takes these locals for object state. That makes the paging, fling-stop, snap-back and page-info code harder to follow and review. The local should have a plain name that says it is the number of pages formatted so far. Behaviour must stay exactly the same, including how partly formatted documents are treated.

Each of these methods starts by calling `mpages.formatedPages()`, or `mpagePictures.formatedPages()` in the search code, and keeps the result in a local named `mpageNum`. That covers `scrollNextPage`, `premoveContent`, `isstopfiingView`, the three position-adjusting methods, `showPagenumInfo` and `getMoveDistance`. The value then drives every boundary check in the method: whether a page is the first, second-to-last or last, whether the document has a single page, and the "current/total" text in the toast. The logic is sound. The trouble is the name. Everywhere else an `m` prefix means a field, such as `mcurrentPageNumber`, `mpages` and `mprePicturePos`. A reader checking `mcurrentPageNumber == mpageNum - 1` will go looking for a field that holds the page total, and may think it is kept up to date somewhere else.

I will rename the local to `pageCount` in every method that has it. I will not turn it into a real field or call `formatedPages()` inline at each use. Formatting appears to run in the background, and the count can grow while a method is running. Taking one reading at the start gives each method a single consistent value for all its comparisons. Promoting it to a field would add shared state that needs updating. Calling the getter at each comparison could let two checks in the same method see different totals. So the local stays a local, read once, and only its name changes.

Since this is meant to change nothing, I have to copy every expression exactly. The unfinished-format branch of `scrollNextPage` returns when `mcurrentPageNumber + 2 >= count`. The finished branch returns when `mcurrentPageNumber + 1 > count`. The loop further down still checks `mcurrentPageNumber + 1 <= count`. In `isstopfiingView`, the middle range ends at `count - 1` when formatting is finished and at `count - 2` when it is not. `premoveContent` still returns 0 straight away for a one-page document. It also keeps its special path for pps files and `docType == 3`, which asks whether the view is on page 1 or the last page and which way it is being dragged. The strict and non-strict comparisons against `bottom` differ between the `docType` branches, and I keep them as they are.

I also need to check whether the class has a field named `mpageNum`. If it does, each local currently shadows it. After the rename, any leftover reference I miss would quietly bind to that field instead of failing to compile. So I will search the whole file for the old name and make sure no use remains inside these method bodies. If no such field exists, the compiler will catch any reference I miss.

The search routine in the screen view keeps the same local. Its forward search stops at the last formatted page, so it compares `mcurPageNumber >= count` before restoring the saved search state. I will rename it there too so both classes use the same term, and keep the comment that explains why the bound is the formatted count and not the document total.

Nothing visible should change, so tests should confirm that the boundaries are unchanged. In a one-page document, dragging is refused and the page is centred when it is shorter than the view. Moving to the next page stops at the last formatted page, two pages earlier while formatting is still running. Fling stops at the first and last pages. The page-info toast still shows "current/total" using the formatted count. Forward search still stops and restores its state at the last formatted page. Existing paging tests, if there are any, should pass unchanged.